The SDK tests don't start the analytics the way the app does. Each Robolectric test gets a new Application whose onCreate has already run. The test support then drops the SDK singletons and calls the WDK set-up a second time by hand. So the real start path, including the OMG id fetch at start, is never exercised as a new process would run it. The stored-event counts also include every row, so one job's assertion is thrown off by unrelated events such as an OMG id error. I want the tests to start the SDK cleanly at Application creation, and to count stored events per event id.

Today `freshSdk()` does the following: it nulls the static instances of `EventDispatcher`, `EventStore` and `OMGIDSdk`, clears `OmgIdHolder.instance`, and sets the default uncaught exception handler to null. It then takes `RuntimeEnvironment.getApplication()`, points `AppManager` at it and calls `BossSDKManager.initWdk` on it. All of this happens in `@Before`, after the Application's own onCreate has already run. So the SDK is set up after the app's start, not as part of it. A late task from the previous test may still build singletons against the old Application. The OMG id test even has to call `initOmgId` by hand to get what start should do.

The cleaner place for the reset is a test Application. It drops the singletons first, creates the dispatcher and store at once on itself, and then lets the normal onCreate run. Because of that, the support method shrinks to a package-private reset that the Application calls. It no longer fetches the app or runs `initWdk`. I split the OMG id part out as a public `resetOmgId`, because the job test still needs to imitate a second start that reads the ids from the store. For the default handler, I install a no-op lambda instead of null. In these tests the platform default is probably a no-op anyway, and setting it explicitly keeps whatever the SDK chains onto it harmless.

`storedEvents(int)` counts either all rows or the rows with a given status. I keep it, delegating with a null id, and add an overload that matches the content against `"ei":"<id>"` with LIKE. A null id becomes `%`, so the old behaviour holds. I also want a way to ask for rows that are unsent after a failed send, so status -1 maps to status 1 with `send_count > 0`. A missing database file still returns -1.

The test classes have to follow. Since start now triggers the OMG id fetch before `@Before`, the stub server must already exist when the Application is created. So it moves to `@BeforeClass`/`@AfterClass`, and the root property is cleared afterwards. The down-service case needs the server absent at start, so it gets its own class: it starts a stub and stops it right away, so the property points at a dead port. That test should pin down several things: a stored `boss_omgid_error` with status 1, an empty OMG id, and an `err_code` of at least 800 once a server is up and a custom event pushes the queue. The analytics test's deletion check should count only its own event id.